The group chat page reads its cached data (group info, guest records, banners and the pin list) through a different storage handle than the one the fetch jobs write to. Each caller reaches the key-value cache its own way, so what a fetch stores is not reliably what the page reads back on reload. I want every read and write of the page's per-group cache to go through one shared store. A fresh fetch should then appear on screen, and the cached state should survive a reopen.

Today `GroupChatUtils` pulls `group_info_g`, `group_guest_record_g`, `group_banner_list_g` and `group_pin_list_g` (each suffixed with the group id) through `page.localStorage.getString`. The writers reach the store in several other ways: `page.mmkv.putString`, `page.getMmkv().encode`, an unclear `mmkv.f(...)`, and a `putInt` that takes the value before the key. With that many entry points I cannot be sure a write and its later read hit the same store, or that the calls mean what they appear to. I'm routing everything through the activity's single `mMMKV` handle. Reads use `decodeString`, and writes use `encode`, `putString` or `putInt` with the key first. The key strings stay exactly as they are, so existing entries should still resolve.

The null-versus-empty semantics must survive. `loadGroupBanners` returns early on null without touching views, while an empty string hides both banner layouts, and callers depend on that split. `decodeString` probably returns null for a missing key, which matches the old behaviour, but I need to check that. `loadGroupInfo` still treats null and empty as "leave the page alone". `loadGuestRecords` and `loadPinList` use `isNullOrEmpty`, so both values do nothing there.

`loadGroupData` currently passes `GroupPinFetchJob(page, null)` as a launch block. `GroupPinFetchJob` is a plain suspend function taking only the page, so I call it inside the launch lambda instead. The writer sites in the pin, banner, guest-record, group-info, member-list, history and draft code all move to the same handle, and I still need to check the files not yet touched. A test should write each key through the shared store and assert that the matching load picks it up. It should also show that a missing banner entry leaves the views untouched while an empty one hides them.